In the set-password safe-check screen, the error from a failed phone-code verification is written to an error field that no longer fits the shared phone view-model base. Other phone screens already use errorMessage. The server's failure message should show the same way on this screen.

Today verifyPhone in SetPwdSafeCheckViewModel shows loading and calls verifyPhone with appConfig.phone, the entered code and the scene. In onError it puts baseResult.msg into errorText. The other view models built on AbstractPhoneViewModel, such as BindPhoneViewModel and LoginViewModel, write their errors to errorMessage. So this screen is the odd one out, and the base class probably exposes errorMessage as the shared LiveData. I only rename the target field to errorMessage and update the javadoc. The call, the scene and the success path that emits the ticket through ticketData stay as they are.

I still need to check that errorText is not declared anywhere else in the hierarchy. The layout or activity that observes it probably has to bind to errorMessage too. Otherwise the message would be set but never shown. A test should check that an onError with a given msg ends up in errorMessage.